The loading flag in the view state behind HighYieldTransactionViewModel is renamed from showLoader to isLoading, so this view model no longer compiles against it. Its three loading flows (help topic, account balance, auto-contribution percentage) need to set the renamed flag so the screen still shows and hides its spinner as before.

Right now loadHelpTopic, getBalance and the auto-contribution percentage flow each set showLoader to true in onStart and back to false in catch. The state class has renamed the field to isLoading, so every copy(showLoader = ...) call fails to compile. Other view models are being aligned on their own state classes' flag names (showLoading in several, isLoading in ForgotPasswordInputViewModel), so each one follows whatever its own state defines. I'll only swap the property name. onStart and catch stay where they are and set the same values, so behaviour is unchanged.

Because the flag is only cleared in catch, it probably stays true after a successful emission unless the onEach blocks or updateState reset it. I need to check that before deciding whether to switch to onCompletion, as some sibling view models do. That would be a separate change, though. The screen that observes the state probably reads the old name and needs updating too, and so do any tests asserting on showLoader. A test should pin down that isLoading becomes true when each flow starts and false when it errors.